The remote playback screen and its sibling device activities are cluttered with throwaway local variables. Each one is assigned once and then immediately returned, passed on, or copied into a field. Examples are the video height temporary, the terminate-task local, and the broadcast-hosts string. This noise makes these small methods harder to read and review. The code should be tidied so these values flow directly where they are used, with no change in behavior.

In RemotePlayBackActivity, the player-container sizing declares `videoHeight`, sets it to zero, computes the 16:9 height, and only then copies it into `params.height`. `terminateConnection` builds an `ECTerminateTask` into a local just to call `executeOnExecutor` on it on the next line. The connect helper's `start` stores `BroastAddr.getAddr(getApplicationContext())` in `hosts` only to pass it once to `super.start`. None of these locals is read again, so I can inline each one. I am choosing to inline rather than keep the names as documentation, because the surrounding comment already explains the 16:9 math, and the method names say what the values are.

Ordering is the edge case that needs care. In `terminateConnection`, the task must still be constructed with `mHandle` before `mHandle = -1` runs. Inlining keeps that order because the expression is evaluated on the same statement, so the task still captures the live handle. The height cast stays `(int)` on the float product, so the truncation noted in the comment still holds. The same cleanup belongs in the sibling activities that share these patterns, such as the terminate helpers and the connect `start` methods. A quick look at the remaining callers is probably worthwhile. No new tests are strictly needed. If one exists, it should pin the container height for a known width and confirm the terminate task receives the pre-reset handle.